The search screen binding and several other data-binding classes look up view IDs through an odd nested class, `R.id_2`, when filling their static `sViewsWithIds` tables. That is not the standard Android resource ID class and is unclear. We want every binding to resolve its view IDs from the normal `R.id` class, so that the bindings find the right views.

In the static initializer of `SearchBinding`, `sViewsWithIds` is built as a `SparseIntArray` that maps each view resource ID to a slot index. Here that is `startSpacer` to 4, on through `recyclerView` to 14. Every key is read from `R.id_2`. I can't explain why that name is used, and it doesn't fit the usual `R.id` class where view IDs live. The same pattern appears in `GroupsBinding`, `DetailBinding`, `UserItemBinding` and `GroupItemBinding`, so this is a shared problem across the bindings, not a one-off.

The fix is to point each key at `R.id` and leave the slot indices exactly as they are. The indices have to keep lining up with the included layout slots: `layout_empty_view` sits at index 3 for search, so the first ID index stays at 4. Only the class changes. Keeping that order fixed matters because the constructors probably index into the views array by position. I could instead alias or redefine `id_2`, but that would keep the confusing name around. Before I finish I still need to check that `R.id` really declares every name used here, such as `toolbarGuideLine`, `searchContainer` and `swipeToRefresh`. I also need to search the rest of the project for any leftover `R.id_2` uses. A test should inflate the search layout and check that the bound fields, like the search field and recycler view, resolve to non-null views of the expected types.